The LiveData observers in the PK container use generic parameter names like `integer`. That makes the PK-state and stream-status callbacks harder to read and log-trace. Rename those parameters to say what the values mean (state, stream status), in step with similar cleanup elsewhere in the live module, and leave behaviour unchanged.

Two anonymous Observer<Integer> callbacks in PkContentContainer name their argument `integer`. The first stores a non-null PK state into curState when it differs. The second logs the stream status, returns on null and switches on the value, for example case 2 for buffering. The name tells a reader nothing about which LiveData feeds it, and the two callbacks look alike. I'm renaming them to `state` and `status`. That matches what the other dialogs and the publish activity do with their countDownValue, state, status and message observers. I'm keeping the anonymous classes instead of turning them into lambdas, so the change stays a rename.

Behaviour must not move. The null checks stay the same. So does the `state != curState` comparison, which compares a boxed Integer with curState. The log text and switch cases also stay the same. There is no new logic to test. A check should only confirm that PK state updates still reach curState and that the status switch still routes case 2 to the buffering branch.